The home screen fragment still imports `StringUtils` from `strings` and calls `hasText`. Other screens are moving to a shared `StringUtils` with a different API. This file needs to follow so it builds against the new helper. When the marketing popup is text or image, it should still be chosen the same way.

Today `HomeScreenFragment` imports `strings.StringUtils` and calls `hasText` on the lower and upper localized marketing texts from `moeLocalizer`. If either has content, it builds a `MarketingDialogFragment`; otherwise it uses the image popup. The string helpers are being consolidated. `NavigationController` is also switching to `text.StringUtils`, while a few files go to Apache Commons. So this fragment should import `text.StringUtils`. The closest equivalent to "has text" there is `isNotBlank`, which I'm assuming is null-safe and treats whitespace-only as empty. That matches a comment-level intent of "has content". Wrapping the check in a local helper or inlining Kotlin's `isNotBlank` would also work, but the shared utility keeps call sites consistent with `NavigationController`.

The edge cases that matter are null, empty, and whitespace-only localized strings. All three should fall through to the image popup. A string with real characters in either part should select the text popup. I still need to confirm that `text.StringUtils.isNotBlank` accepts a nullable argument and that whitespace semantics match the old `hasText`. A test should pin the choice of dialog type for each of these inputs.